The alarm scheduler in the calendar service repeats logic that exists elsewhere in the project, and that duplication is a source of inconsistency. It builds agenda date keys by hand with its own zero-padding. It computes prayer times with its own calendar construction. It opens and closes the holiday database on every pass of its two-day loop. The scheduler should use the project's shared date-string and time-to-millis conventions, so that agenda lookups and prayer alarms agree with the rest of the app. It should also keep one database session for the whole scheduling pass.

Today the scheduling routine walks two days starting from now. For each day it adds prayer alerts, then opens the HolidayDatabase, builds a key with String.format("%02d") around "year-month-date", fetches the agenda records and closes the database again. Separately, addPrayerAlerts splits the calculator's HH:mm:ss string and builds a GregorianCalendar with month - 1 to get epoch millis. Both pieces duplicate conventions the project already has elsewhere. The hand-built key uses String.format with no explicit locale, while the Hijri conversion code formats with Locale.US. If the default locale uses non-ASCII digits, the key could probably miss the stored agenda rows.

I'll replace the key with DateArithmetic.toDateString(year, month, date), the same helper the Hijri table code switches to. That way every "yyyy-MM-dd" key comes from one place. For prayer times I'll call settings.getMillis with seconds, minutes, hours, date, month and year. That argument order is unusual and easy to get wrong. I still need to confirm that getMillis takes a 1-based month, as the old month - 1 suggests the caller's month is. I'll move database.open() before the loop and database.close() after it instead of cycling per day. I keep the database rather than caching the records, because the loop is short and only the connection churn is wasteful. One edge case: if getAgendaRecords throws, the database stays open. I accept that, as before, but a try/finally would be worth a look.

The GregorianCalendar import goes away in this file. A test should pin two things. A record stored for a given day is still found whatever the default locale is. A prayer time such as 04:30 on a given date produces the same millis the old GregorianCalendar path gave.